Calling getDiscoveredDevices starts a fresh Bluetooth discovery every time. Found devices go out only as events on the discovery stream, and a call made while a discovery is running gets an empty list. If permission is denied, the call is never answered. The caller wants a list back. getDiscoveredDevices should reply at once with the devices the background scan cycles have seen recently. It should return a clear no_permissions error when permissions are missing. The scan, RSSI-probe and state-stream helpers need to work directly against the plugin.

Today getDiscoveredDevices asks for permissions through requestPermissions with an inline lambda. Once permission is granted, it logs whether the scan permission is held. If discovering is already set, it returns an empty list. Otherwise it stores the result in pendingResult, registers a receiver, and calls startDiscovery. The receiver covers found, started, finished, UUID and name-changed actions. Each found device is pushed to discoverySink as its own event. On the finished action the receiver clears discovering and calls stopDiscovery. When granted is false the lambda does nothing, so the Dart side waits forever. On the success path the result goes into pendingResult, and I still need to check whether stopDiscovery ever completes it.

The root problem is that the scanning logic now lives in helper classes that were written against a separate scanner object. These are ScanRunnable, DeviceListHandler, ScanCycleHandler, ScanReceiver and StateStreamHandler. I want the plugin itself to be that object. DeviceListHandler in mode 0 already does what the method should do. It fails with no_permissions when permission is denied. Otherwise it prunes entries not seen for more than 30 seconds and returns a snapshot of the device map. So getDiscoveredDevices becomes a single requestPermissions(DeviceListHandler(result, this, 0)) call. That also fixes the unanswered call on denial.

For the helpers to compile, the plugin has to expose what they read. That covers activity, context, bluetoothAdapter, discovering, discoveryReceiver, the sinks, rssiStopped, authSecret, authLock, continuousScanRunning, connections, executor, log, requestPermissions, flushPermissionCallbacks, getConnectedAddresses, and readUntil on the companion. I will also add a devices map keyed by address, a failCounts map for consecutive failed RSSI probes, and a connectionCount. I could have added narrow accessor methods, or kept the old inline receiver and just cached its results. The helpers are already written against member names, though, and StateStreamHandler lives in a different package. Plain public members with names that match the helpers are the simplest route.

Matching names means renaming existing plugin fields. rssiIntervalMs becomes scanIntervalMs, rssiIntervalSeconds becomes probeIntervalSec, scanRetries becomes maxFailures, and bondStateReceiver becomes bondReceiver. The RSSI prober startup log uses the new interval name. Every other use of the old names inside the plugin needs a look so nothing still refers to them. That includes the onDetach cleanup, the bond-state code and continuous scanning. The rest of the handler wiring also needs checking, such as ActionRunnable now casting to MinttBluetoothPlugin and MethodChannel.Result.

Several edge cases need attention. The devices map is written by receivers and read from the method call thread. DeviceListHandler synchronizes on it, and the ScanReceiver writes must take the same lock. discovering is now shared: ScanRunnable checks it, and ScanCycleHandler bails out if it is set and sets it just before starting discovery. The kind-0 ScanReceiver must clear it when the cycle finishes, or no further cycles run, so I need to confirm that. getDiscoveredDevices no longer starts a discovery or feeds the discovery stream. Any Dart code that relied on those per-call events will now have to listen to the background scan output instead. A null adapter still yields an empty bonded list in the other mode rather than an error.

Tests should cover several behaviours. getDiscoveredDevices with permission denied must complete with no_permissions. With permission granted it must return the current map contents at once, without calling startDiscovery. Entries older than 30 seconds must be dropped before the reply. ScanCycleHandler must do nothing when permission is denied or discovering is already true. The RSSI prober loop must exit when rssiStopped is set, and must wait while authSecret is empty.